The video-call "select person" screen uses opaque one-letter helper calls for the status bar and toasts. It also loads the watch grid through a family-id lookup, while the other screens use the stored login response. It should read clearly and load the logged-in user's devices the same way the other screens do.

Right now onCreate calls BarUtils.U before super.onCreate, and the failure branch of getWatchList calls ToastUtils.W(msg). The names say nothing about what they do. The other screens I'm touching (the call, map, chat and medication screens) are moving to BarUtils.transparentStatusBar and ToastUtils.showShort, so this screen should match. initData gets its uid from whatever SmartWatchApplication.getMyFamilyId returns. Every other screen takes the uid from the login response, which is now read through loadLoginResponse. It is unclear that a family-id helper is the right source for info.uid, so I'll switch to loadLoginResponse.

Behaviour otherwise stays the same. With no stored login response, no request is made and the grid stays empty. A null uid is still sent as "". The comment above still talks about a family id, so I should reword it. A test should check three things: the grid shows the list returned for the logged-in uid, a failure shows msg as a short toast, and with no login response no request is made.